When device contacts are reloaded while an earlier load is still copying rows into the local phone-contacts table, two background copies can run at the same time. The older one keeps inserting after the newer one has cleared the table, so contacts appear twice. A copy whose cursor is closed mid-read can also fail with an exception instead of ending cleanly. The older copy may also mark the update as finished while the newer one is still running. Only the most recent load should fill the table, and a closed cursor should end the copy quietly.

Right now `updateLoadedContactsResult` starts a new `contactsThread` that clears the table with `deleteAllContactsCommonDatakindsPhone`, then walks the cursor. For each row it sleeps 10 ms and calls `insertContactsPhone`. At the end it closes the cursor and sets `isUpdateRunning` to false. Nothing stops an earlier thread once a newer one replaces it in `contactsThread`. The loop only checks `cursor.isClosed()`, `isAfterLast()` and the interrupt flag. With the sleep per row, a long copy is easily still running when a new load result comes in. The new thread clears the table, the old one keeps inserting, and rows end up duplicated. The old thread's final `isUpdateRunning = false` can also clear the flag while the new copy is still running. `contactsThread` is also not volatile, so a worker comparing against it may not see the latest value.

I want each copy to check that it is still the current one, and to do that check together with the write it guards. I'll make `contactsThread` volatile. I'll wrap both the clear and each insert in `synchronized (DeviceContactsLoader.this)`, and check `contactsThread != Thread.currentThread()` inside the lock. If the thread is no longer current, it returns before clearing, or sets `result = false` and breaks before inserting. Relying only on interrupting the old thread is not enough, because an interrupt can land between the check and the insert. A check done outside the lock could pass just before the new thread clears the table. Taking the same monitor around clear and insert means a stale copy cannot insert after the new clear. Where `contactsThread` is assigned also needs a look: it should probably happen under the same lock, or at least before the new thread's clear can run.

The cursor can be closed between `isClosed()` and a read such as `getString` or `moveToNext`. That can throw `IllegalStateException` or `StaleDataException`. I'll wrap the whole loop in a try, log the closed-during-read case, and set `result = false`. The code after the loop still closes the cursor. `isUpdateRunning` is reset only when this thread is still `contactsThread`, so a replaced copy leaves the flag to its successor. An empty result still clears and inserts nothing. A superseded copy returns before clearing, so it never wipes rows the newer copy has already written.

A test should start a load, deliver a second result mid-copy, and assert that each contact appears once and matches the second cursor. It should check that `isUpdateRunning` stays true until the newer copy finishes. It should also close the cursor during the loop and confirm the thread ends without an uncaught exception.